The homework list presenter's method signatures and comments tell a different story from the service they call. getClasList and getClasListDate claim to take a staff code and a from/to date range. The getStaffHomeworkList overloads claim to take a single date or a from/to range. The service actually filters by class, division, a single homework date and a subject. Anyone calling the presenter from its signatures can end up sending an end date where a subject belongs. The presenter's parameters and descriptions should match what is actually sent, so callers pass the right values.

The presenter forwards its arguments to HomeWorkService in the same positions it receives them. getClasList(StaffCode, ClassCode) passes those two ints into getHomeWorkList, whose first two parameters are classCode and divisonCode. So the "staff code" is really used as the class and the "class code" as the division. getClasListDate(StaffCode, ClassCode, FromDate, ToDate) is worse. The service's last two parameters are homeworkDate and subjectName, so whatever a caller supplies as ToDate goes out as a subject name. The staff overloads have the same problem. The four-argument service call takes staffCode, classCode, divisionCode and subject, but the presenter labels the last one Date. The five-argument service overload is documented as adding a date, yet the presenter calls its two strings FromDate and ToDate.

The cause is naming and documentation, not routing. Each call already lands on the right service method with arguments in the right slots. The presenter's vocabulary describes a range-based API that the service does not offer. So I will rename the parameters in all four methods and rewrite each doc comment to match the service: ClassCode/DivisionCode for the list calls, Date and SubjectName for the filtered form, and Subject plus Date for the staff overloads. Reordering arguments or adding new wrapper methods would change the behaviour for existing callers for no gain. The argument order each method forwards stays exactly as it is.

The edge cases all live in the service, so the presenter should describe them correctly rather than duplicate them. getHomeWorkList treats null and empty strings alike as absent. getClasList's null, null therefore reaches the unfiltered endpoint. A date with a null subject picks the date-only endpoint. A subject alone picks the subject endpoint. The four-argument staff call passes its subject through with no null or empty check, so callers must not hand it null expecting a fallback. In the five-argument staff overload, only a null date falls back to the four-argument endpoint; an empty date apparently does not.

The callers of these presenter methods, probably in HomeWorkListActivity, still need a look. Any call site that builds a from/to pair for getClasListDate, or for the five-argument getStaffHomeworkList, is probably already sending the wrong values. It should be changed to pass a date and a subject name. The same goes for places that pass a staff code to getClasList when a class code is meant.

A test should pin down the endpoint each presenter call reaches. getClasList should reach the unfiltered endpoint. getClasListDate with both values should reach the date-and-subject endpoint, and with a date and null subject the date-only endpoint. The five-argument staff call with a null date should fall back to the four-argument one.